The dialog and date-picker helpers in the Common class are hard to read because their local names are unclear. Inflaters are called `inflaterinflater`. Click-lambda parameters are `view1` and `view12`. The pager index is `postion1`, and the date callbacks take `i, i1, i2`. Anyone reading or reviewing these helpers has to decode what each name means. I want these names to say what they hold, such as year, month and day of month for the date callbacks, while every dialog and picker keeps behaving exactly as it does now.

The Common class builds several dialogs the same way. `imagesAlertDialog`, the image-attachment viewer near line 1114, `StudentAttachImageAdapter`, `showCustomAlertDialog` and `showProfileAlertDialog` each fetch a LayoutInflater from `context.getSystemService`, inflate a layout and wire up click listeners. The image viewers set the close button to dismiss `alertDialog`. Their download buttons read `mViewPageritemImageId.getCurrentItem()` and pass the matching item along. In `imagesAlertDialog` it goes to `downloadButtonInterface.onDownloadButtonClicked`. In the attachment viewer it goes to `downloadAttachmentaImage` when the path looks like an image, or to another branch otherwise. Two date-picker factories forward the `DatePickerDialog` callback arguments to `datePickerListener.onDateSetListener`, along with an EditText.

Nothing here is functionally wrong. The names are the only problem. The doubled `inflaterinflater` is unclear. `view1` and `view12` look like numbered names, and they invite confusion with the outer `view` that holds the inflated layout. `postion1` repeats the misspelled `postion` parameter with a suffix and hides the fact that it is the pager's current page. The `i, i1, i2` triple hides the year, month and day order that `DatePickerDialog` delivers.

I am keeping this to local identifiers only: inflater variables, lambda parameters and lambda-local variables. I am not touching method names like `StudentAttachImageAdapter` or `downloadAttachmentaImage`, or the `postion` parameter. Other code probably calls those methods, and I would need to check the callers before any rename. Local names cannot leak outside their method, so this rename carries no cross-file risk.

For the click lambdas, the name `v` is the usual choice for an unused View argument. It also stops the lambda parameter from clashing with the enclosing `view` local, since Java forbids a lambda parameter from redeclaring a local in scope. That clash is likely why the odd numbered names came about in the first place. `currentItem` mirrors the getter it reads. For the date callbacks I am using `year`, `month` and `dayOfMonth`, matching the `OnDateSetListener` contract. Month stays zero-based, as it is now, because the values pass through untouched. I need each new lambda parameter name to be free in the enclosing method. I will confirm that `year`, `month` and `dayOfMonth` are not already locals in those two factory methods, because that would not compile.

The edge cases are mostly things to preserve. In `showCustomAlertDialog` and `showProfileAlertDialog`, `view` stays null if the inflater is null, and the code then calls `view.findViewById` anyway. The rename keeps that exactly as it is. I should not quietly change that behavior in a naming cleanup. In the attachment viewer the close-button lambda refers to `alertDialog` before `builder.create()` assigns it. That works only because the lambda runs later and `alertDialog` is probably a field. The rename does not change this either. The image viewers' download lambdas must still capture `mViewPageritemImageId` and the list argument unchanged.

A compile is the main check, and existing behavior should be identical. A quick manual or instrumented test should confirm a few things. Closing each image popup dismisses it. The download button still acts on the currently visible page rather than the initial `postion`. Picking a date fills the target EditText with the chosen year, month and day. For the registration picker, focus should still move from `regsEdittext` to `mobEdttext` afterwards.